The URL list screen works, but its code is hard to follow. The method that tries to connect to the selected entry is called `layoutByMode`, which tells a reader nothing about what it does. The accessor that returns the URL lists is called `refreshItems`, even though it refreshes nothing. The two worker threads are named `thread00` and `thread01`. Commands are built with bare numbers for their type instead of the named command types. I want this screen to read clearly so later fixes to connection handling are easier. Its behaviour should stay exactly the same.

When the user picks an entry, `commandAction` passes the selected index to a static method named `layoutByMode`. That method starts two threads. The first one, `thread01`, does progress work. The second, `thread00`, gets the URL vectors through `refreshItems()` and tries each URL of the chosen entry in turn by calling `BoardCanvas.sendMessage`. If a URL throws, it logs the failure and moves on. If every URL fails, it shows an `err_conn` message box and switches the game canvas to screen 9. None of these names match that behaviour, and `new Command(..., 1, 1)` and `(..., 2, 1)` hide that they mean SCREEN and BACK.

The fix is to rename things after what they do. I'll use `connectToEntry` for the method, `progress` and `connector` for the threads, and `getUrls` for the accessor, and write the command types as `Command.SCREEN` and `Command.BACK`. On the `BoardCanvas` side, `sendMessage` is really a connect call, so I'm renaming it to `connectTo` there. That means every other caller in the project needs a look and an update. `getUrls` and `connectToEntry` are static and package-visible or private, so I'll check whether anything else refers to the old names. Across the codebase other screens use the same `layoutByMode` name for unrelated things, so each gets its own descriptive name too, such as `showMessagesMenu` in `MainMenu`.

I'll also replace the explicit `StringBuffer` chains in the log and error messages with plain string concatenation. Java compiles that to the same thing, and the text stays the same: "Connect by url: ", then the failed URL, then " failed!\n", then the exception. In the log message the element is concatenated directly, so I can drop the cast to String before concatenating. The `MessageBox` local in the all-failed branch is never read, so I'll just construct the box without the variable. The constructor's side effect, presumably displaying the box, is what matters, and that stays. I'll keep the loop logic as it is, including the `i - 1` index used after the increment in the catch. The exhaustion check `i >= size()` also stays unchanged.

To test it, select an entry whose URLs all fail and confirm that each failure is logged with the same text, the `err_conn` box appears, and screen 9 is shown. Then select an entry where a later URL succeeds and confirm that the earlier ones are logged and connecting stops. The soft keys should still show Back and Select in the same positions.